In the USB camera selection dialog, a device whose row was shown earlier without permission (subtitle in the accent colour) can keep that accent colour after the list refreshes. This happens even once the device is permitted, or when the row is reused for another, permitted device. Permitted devices should always show the normal subtitle colour, so the warning colour stays meaningful.

In the adapter's getView, rows are recycled from the convertView. When the device lacks permission per mUSBMonitor.hasPermission, the subtitle text colour is set to R.color.colorAccent. There is no branch that resets it, so a recycled view keeps the accent colour even when it now shows a permitted device. The row already clears a stale radio check for the same reason, and the subtitle colour needs the same treatment.

I could hardcode a default colour resource, but that would fight the layout's or theme's own style for text2. I'd rather capture the subtitle's original ColorStateList when the row is first inflated and keep it on the root view via setTag, then restore it in the else branch. Because the capture happens only on fresh inflation, before any colour change, it holds the true default. The tag must not be used for anything else on this view; that still needs a check. A test should pin down that a recycled row turns from an unpermitted device to a permitted one with the default colour restored, and that a null mUSBMonitor also gets the default.